On the clock settings screen, the background threads that fetch and write the device date talk to the activity through field and handler names that do not say what they carry. They use responseData, readSuccessHandler, writeSuccessHandler, writeErrorHandler and readErrorHandler. Other screens have the same problem, with names like handlerAA or responseBytesJ2. Anyone tracing a reply from the socket to the UI has to chase each name to learn what it means. The names should describe the data and the outcome, so the message flow is clear when reading the code. Behaviour must stay exactly the same.

Right now the fetch thread sends the time command and unwraps the reply with ConvertUtils.unwrapFrame. It stores the reply on the activity as responseData so handlers on the UI thread can read it. If the reply is empty, lacks UiHelper.defaultCode, or fails ResponseChecker.isValid, the thread posts to writeErrorHandler. Otherwise it posts to writeSuccessHandler. The sync thread and SettingClockDateHandler read the same field. The names are generic, and the read/write prefix doesn't match how the screen actually uses these paths. I'm renaming the field to clockData, the handlers to successHandler, sendErrorHandler, dateHandler and socketErrorHandler, and the validator to verifyResponse. The same kind of renaming applies on the pointer, alarm and status screens.

I'm renaming rather than adding wrapper accessors or passing the bytes inside the Message. That keeps the change mechanical and behaviour-neutral. The handlers still read the shared field, not the message, so the field still has to be set before sendMessage. That ordering must not change. connectFailHandler keeps its name. Every branch has to point to the same logical target as before: the empty-reply branch, the missing-code branch and the checker-rejected branch all go to the error handler.

Because Java resolves these names at compile time, everything that touches them has to change together. That covers the activity's field and handler declarations, the ResponseChecker method, SettingClockDateHandler, including the clockText to deviceDateEdit view reference, and the other threads. Anything I miss shows up as a compile failure, which is useful. The comment in FetchPointerDataThread still mentions handlerAA and responseBytesJ2, and probably should be updated too. A test should check three things: an empty reply reaches the send-error path, a reply with the code that passes validation reaches the success path, and a reply without the code reaches the send-error path.